On the meal detail screen, switching to a different meal while a recipe load is still pending can show the wrong recipe. The response is built from whatever meal is current when the data arrives, not the meal that was asked for, so an older request can show the newer meal's data or stamp the wrong id. Recipe subscriptions also pile up: each new load leaves the old one running, and nothing is released when the screen's view model goes away. Each load should resolve to the meal it was started for, and stale recipe subscriptions should be dropped. Separately, a missing error reason during serve customisation should not break logging.

Right now `hitMealDetailApi` builds its arguments from the `mealId` field and subscribes to "getRecipe" with an anonymous `SubscribeListener`. When the subscription becomes ready, `onSuccess` reads `mealId` from the field again. It uses it both to fetch the document from the "recipes" collection and to stamp `set_id` on the parsed fields. The existing comment already admits the gap: if `setMealId` runs before the subscription is ready, the lookup uses the new id. The value returned by `subscribe` is thrown away, so there is no handle to cancel anything later.

The fix for the mismatch is to copy `mealId` into a final local at the start of the method. The argument array, the `getDocument` call and `set_id` all then use that captured value. I could instead compare the field to the id inside the callback and drop stale results. But capturing is simpler, and each callback stays correct for its own request. Dropping stale results would also help even if newer callbacks arrived before older ones.

For the leak, I keep the subscription id in a new field. Each call saves the previous id, stores the new one, and then unsubscribes the previous one. I unsubscribe only after the new subscription is started, not before. That way, if both requests share documents, the client-side data probably isn't torn down and rebuilt for nothing. That depends on how the Meteor client counts references, and I'd want to check. I also override `onCleared` so the last subscription is released when the ViewModel is destroyed. A null check covers the case where no load ever ran.

There are edge cases I can't fully settle. A callback from a subscription that has already been unsubscribed may still fire. If it does, it writes a response for the older meal into `mealDetailResposne` after the newer one. Capturing the id only keeps that response internally consistent; it doesn't stop it being posted. Also, the error path, and whatever `onError` does for this subscription, should be checked so that it still posts a response the way it does today. While I'm in this file, `Log.d` in `customiseRecipeServeV2`'s `onError` is handed `reason` directly, and a null message there may throw. Wrapping it in `String.valueOf` keeps the log call working.

A test should start a load for meal A, call `setMealId` with B, and then complete A's subscription. It should check that the document lookup and the emitted `_id` are both A. It should also check that a second `hitMealDetailApi` call unsubscribes the first subscription id. Finally, `onCleared` should unsubscribe the current id, and do nothing when no subscription exists.